The profile-editing screens open their image picker through a set of in-project wrapper classes. Every option, such as colours, titles, single-selection mode, the request code and keeping the screen on, is set by casting an opaque state object and writing its fields one by one, and the picked image is read from a wrapper type's raw fields. This is brittle and hard to read, and it ties us to code nobody wants to maintain. Both edit-profile screens should use the nguyenhoanglam image-picker library directly. Picker appearance and behaviour, and the request code and result handling, must stay as they are now.

Right now `openPickerDialog2` in EditProfileActivity gets a `MultiRoleAdapter` from `ImagePicker.create(...)`. It then casts `pickerAdapter.state` to `CaptureRequest` once per option and assigns fields: toolbar, status bar, text, icon, progress and background colours, cameraOnly false, multipleMode false, folderMode false, showCamera true, the folder, image and done titles from resources, the limit message, maxSize 1, alwaysShowDoneButton true, requestCode 100 and keepScreenOn true. It calls `initTag()` partway through and finally `launchPicker()`. In `onActivityResult`, case 100 pulls a `PickedImage` list from the "ImagePickerImages" extra and parses the first entry's `uri` field.

The trouble is that all of this goes through wrapper types whose meaning is unclear. The repeated cast makes every option line look alike and easy to get wrong. `initTag()` gives no hint of what it does or why it has to run before the last few fields. The picker underneath is the nguyenhoanglam image picker, and its public API already provides a fluent builder: `ImagePicker.with(activity)`, a setter for each of these options, and `start()`. It also returns results as its own `Image` model. Using that directly gets rid of the casts and the four unnamed imports (`CaptureRequest`, `PickedImage`, `ImagePicker`, `MultiRoleAdapter`). I map each old field to the setter of the same name and keep the values exactly: the same colour strings, the same flags, maxSize 1, request code 100 and keep-screen-on. `initTag()` has no builder counterpart, so it drops out. I'm assuming `start()` does whatever setup it did, and I'll confirm that by running the picker.

For the result I switch the list element type to `Image` and read `getPath()`. One difference needs care: this screen used to parse the `uri` field, while the popup variant parsed `path`. Afterwards both go through `getPath()`, so I need to check that `Uri.parse` of a plain file path still works with `comppressImageFile`. A path without a scheme parses to a Uri with no scheme. If compression expects a content URI, that could break quietly, because the catch block swallows every exception. The extra key "ImagePickerImages" stays unchanged, and it should match what the library writes.

EditProfileActivityPopup needs the same treatment. Its options differ: it sets showCamera false, showNumberIndicator true and closeOnResult true, and it never sets cameraOnly or keepScreenOn. Each screen keeps its own settings rather than sharing one config. The popup also calls `setLoadingMessage` on `LoadingDialog`. That becomes `setMessage`, so the dialog class changes alongside this, and its other callers probably need a look.

Edge cases: the result handler still takes only index 0, which is fine because maxSize is 1 and multiple mode is off. If the user backs out, `data` may be null or the list empty. The existing try/catch already absorbs that, and I'm not changing it. `save` still becomes visible before the picker opens, as it does now.

To test, I'd pin down the built config for request code 100: single selection, max size 1, and showCamera true here versus false in the popup. Then I'd feed back an intent whose "ImagePickerImages" extra holds one `Image` and check that `comppressImageFile` gets a Uri built from that image's path.